Several API callbacks crash the app when the server returns a body with no `message` field, because they force-unwrap it before showing a toast. A missing message should never crash the screen. Where a toast is expected, it should still appear, and elsewhere nothing should be shown.

In `ProductIncentiveUserListCallback`, both failure paths pass `response.body()?.message!!` to `Toast.showLongToast`. The first runs when alerts are absent or empty. The second runs when any other body comes back. If the server leaves `message` null, the `!!` throws, so the toast is never reached and neither is anything after it. Near the top, `clearEmployeeData(true)` has already run by then. The same pattern appears across many callbacks: deposit document types, document upload, report input lists, sales order posting, cash sales update, user detail, collection counts and dashboard detail. All of them need the same fix.

I handle the two branches differently. In the first branch the toast is the else half of an if/else expression next to `handleErrorResponse`, so I keep the call and pass `message.orEmpty()`. That avoids restructuring the expression. In the second branch I wrap the toast in `message?.let`, so no blank toast appears. A test should feed a body with a null message into each branch and confirm there is no crash and `clearEmployeeData(true)` still runs.